The capture-free lambdas and the two-argument restart lambdas used by the collections screens live in scattered helper classes, under names that do not fit the app's package layout: widgets.GraphicsBlock and callbacks.PairRestartLambda. Other screens use similar classes of their own under yet other names. The collections screens should use the shared app-level classes for the thumbnail's graphics-layer block and for the recompose restarts. The goal is one place per kind of lambda, with unchanged behaviour.

Right now the collections screens build two kinds of helpers. In showCollectionsPanel and showScaffold the restart scope gets a PairRestartLambda with the incoming $changed, a kind number (8 for the panel, 9 for the scaffold) and the two composable arguments. The section thumbnail passes a GraphicsBlock of kind 3 to graphicsLayer before it is bordered. Both come from packages (widgets, callbacks) outside the app tree. Screens elsewhere, such as the graph, auth and image-cache code, set up their restarts with their own differently named classes. I want one merged restart class in app.callbacks and one merged modifier-lambda class in app.modifiers. Then each call site only picks a kind number.

The work here is mostly an import and constructor swap. The constructor arguments and kind numbers have to stay the same, because the shared classes switch on kind. Kind 8 must still call showCollectionsPanel with (content, modifier), kind 9 must call showScaffold with (state, actions), and kind 3 must stay an empty graphicsLayer block. Any kind that is not registered throws, so a wrong number fails loudly rather than quietly. Other users of the old classes move in the same change, and the old classes probably need a check that nothing still references them. A test should recompose both composables and confirm they rerun with the same arguments and updated changed flags. It should also check that the thumbnail still renders clipped and bordered with a default layer.